Five mission detail screens (MCQ, poll vote, answer, QR code, upload image) save and restore their title and description under hand-typed "title" and "mission_desc" keys, repeated in every save and restore. One typo would silently leave the header blank after recreation. These keys should be named once and shared by all five screens.

Today each of these activities writes title and missionDesc in onSaveInstanceState with the literals "title" and "mission_desc". In onCreate it reads them back from savedInstanceState with the same literals. MissionMcqActivity even carries a comment warning that the keys must match. Other keys in the same bundles, such as COMPLETED_DESC, POINT_DESC and MISSION_DETAIL, are already named constants, so these two literals are the odd ones out.

I'll introduce TITLE and MISSION_DESC and use them at both the put and get sites in all five activities. The natural home is probably MissionDetailBaseActivity, since every one of them extends it. I still need to check that those names don't clash with anything already there. The values must stay "title" and "mission_desc" so the saved-state format and behaviour don't change. The null handling stays as it is: a missing key still gives null, which goes straight to setText. A test should recreate each screen and check that the title and description come back unchanged.